The "modify password" screen and the "bind phone" screen each carry their own copy of the code that asks the server to text a verification code. Each also has its own routine that logs a tip and shows it as a toast. The copies are identical apart from the phone number and the request type, so any fix or wording change has to be made twice and can drift. I want one shared way to send the code and show tips, used by both screens, with the prompts and messages users see left as they are.

Today, when the send-code button is tapped in PasswordFragment, it builds a SendCodeRequest from the stored user's userId and phone with the type "modifyPassword". It posts this through AdLogger.request with a JsonCallback around BaseResponse and an inline PayCallback. On success that callback shows the "joy_string_tips_code_sent" string. On failure it shows "joy_string_tips_send_code_failed" with the server msg appended. The fragment's own showTip writes the tip to AdLogger.log and raises a short Toast. PhoneBindFragment does exactly the same thing with the phone typed into its field and the type "bindPhone". It also has its own showTip. The only real difference between the two paths is those two arguments.

I'll keep the single copy in PhoneBindFragment, since phone verification belongs there. There will be a static send-code routine that takes the Activity, user id, phone and type. showTip becomes static too and takes the Activity, so it no longer depends on a fragment instance. PasswordFragment then calls both and drops its own showTip. I considered pushing the helpers into BaseFragment. But only these two screens send codes, and I'd rather not add methods to every fragment for that. A static method that takes the Activity explicitly also works from inside the anonymous callbacks, which already capture the activity. It also works if the fragment has been detached by the time the response arrives.

In PasswordFragment, every tip call changes to the static form. That covers the empty code, empty password, length below 6 and above 16, and the modify success and failure tips. The Toast and SendCodeRequest imports go away and an import of soldavio.login.PhoneBindFragment comes in. JsonCallback, PayCallback and BaseResponse stay in use for ModifyPasswordRequest, so those remain. Inside PhoneBindFragment, its own calls move to the two-argument form. It needs an android.app.Activity import for the new parameter type.

One edge case: the password screen sends the code to userInfo.phone without checking whether it is empty, unlike the bind screen. Sharing the routine doesn't change which checks each caller does, and I'm not adding a check here. I still need to confirm that the static showTip keeps both the log line and the short toast, so that nothing the user sees or the logs record changes. The callback has to capture the activity as final, since it runs asynchronously.

The modify-password success path still updates the "user_login_record" row's passWord for the userId before it shows the tip and calls goBack(). The only change there is which method shows the tip. The failure path still cancels the LoadingDialog first.

A test should tap send-code on each screen against the mock server. It should check that the request carries the right type: "modifyPassword" with the stored phone, or "bindPhone" with the typed phone. It should check that the "code sent" toast appears. A failure reply should produce the "send code failed" text with the server message appended. On the password screen, the validation tips for an empty code, an empty password, a password under 6 and one over 16 characters should still appear as toasts.